Order-related contract interfaces live under the old mvp packages, and their names do not match the presenters that implement them. The order-detail presenter should implement a contract named after itself, kept with the other contracts, so each presenter's API is easy to find.

Today OrderPresenter extends BasePresenter<OrderDetailView> and implements OrderDetailContract from com.hc.shop.mvp.presenter. Its sibling presenters are moving to contracts in com.hc.shop.contract that are named after the presenter: DaySeeContract, DeliveryContract, EvaluateListContract and CityListContract. OrderPresenter should follow that pattern and implement OrderContract. Keeping the old name would be confusing, because the contract package gets its own OrderDetailContract with different methods, loadOrderDetail(orderNo, cusId, isInvite) and loadOrderDetailByNo.

The new OrderContract declares loadOrderDetail(custCode, token, orderCode) and operateOrder(custCode). I still need to check that OrderPresenter's method signatures match these exactly. CommentPresenter now creates OrderPresenter and holds it as OrderContract, so it depends on this switch. The old mvp interface can probably go once nothing imports it. A test should confirm that OrderPresenter can be assigned to OrderContract and that CommentPresenter's model reference resolves to it.